Several QR code screens misbehave. The generate screen asks the server for its bank list on the UI thread, which a device refuses. When the server cannot be reached, the loading dialog should close and paying should be refused with "Please Select Bank" rather than going on with no bank. The bank name sent with a new QR should be the bank the user chose, not whatever the autocomplete box last held. Sharing a paid QR must not crash when the gallery will not store the image. The tests should pin all of this down.

Today `QrCodeintegrationActivity` calls `executePost` for the bank details straight from setup, on the UI thread. `executePost` builds its own `ProgressDialog` and then opens an `HttpURLConnection`. A device throws on network use from the main thread, so this call has to move to a worker thread. The spinners still have to be filled on the UI thread. The test base is about to fail any test whose requests go out on the main thread, using a `ProxySelector` that records each request made on the main thread. That check will catch this call, and it puts every test in this class under the same rule.

The bank choice has a separate problem. As the present comment says, `selected_bankName` is set only in the autocomplete's `onItemClick`, so `tokenAPI` sends the last autocomplete pick, not the spinner's bank. I want the existing "stops at the first failed check" test to go one step past the Aadhaar error. It should type a valid number, press pay, expect `QRCodeList` to start, and assert that the stored QR's `bankname` is "State Bank of India". That pins down that the chosen bank really goes out. I'll rename the test to say so. How the bank gets selected in that flow without an autocomplete tap is something I still need to confirm in the activity.

When the server is down, the bank list stays empty. The spinner's selected position is then probably -1, not 0, so `getSelectedItemPosition()==0` lets the form through. Comparing with `<=0` covers both the empty list and the placeholder row. The loading dialog also has to come down on failure, not only on success. I'll take the dialog from `GoogleProgressDialog.showLoading` so it looks like the other loading dialogs. I still need to check that the failure path dismisses it.

For the new test, I stop the `StubServer`, log in as "101", and let `QRCodeList` finish its own failed load. Then I build the generate activity and wait until the latest dialog is a `ProgressDialog` that is no longer showing. That wait matters: without the `instanceof` guard, the list screen's dialog could satisfy it too early. After that the test fills name, mobile and a valid Aadhaar, presses pay, and expects "Please Select Bank".

Sharing is the third problem. `shareImage` in `QrCode` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That result is null when the gallery refuses the image, for example when storage is full or not allowed. Returning early when the path is null is simplest, because with no image there is nothing to share. The paid-QR test can cover this by registering a content provider under `MediaStore.AUTHORITY` whose `insert` returns null, clicking `R.id.share`, and asserting that no activity started. The provider needs a public static class so Robolectric can build it. The other overrides are trivial. On the same screen, `Log.d` is given a null `txnID` when the QR is opened from the list, and wrapping it with `String.valueOf` avoids that.

The same thread rule reaches `Tab2`'s page requests, so its tests call them from a worker thread. They also need a check that all three loading dialogs go down when the server is unreachable. Across all of these, the tests should wait on observable outcomes such as toasts, dialog state and started activities, not on timing.